In the settings screen, a user can change the colour of one of their calendars. If they leave the screen (pause and stop it) while the update is still running and come back after it has finished, they should still be told it worked. Today that confirmation is not reliably shown after such a round trip, and a change made with no network does not clearly say why it failed. Wanted: a colour change that completes while the screen is stopped shows the usual update-calendar confirmation on return. An attempt made offline reports the no-network error.

The settings screen has a calendar colour preference. Clicking it opens a dialog with a grid of sample colours, and picking one sends an update of the calendar to the server, probably as a RoboSpice request. The existing settings test in this class already leaves and rebuilds the home screen. It does not cover the colour preference, and it does not stop the settings screen while a request is in flight. The spice manager is usually tied to the activity's start and stop. If the update finishes while the screen is stopped, the listener is detached and the outcome is probably lost, so the user returns to the screen and sees nothing.

The fix I have in mind is the usual RoboSpice one. I give the update request a cache key so its answer is written to the app's cache dir. When the screen comes back, it reattaches to the pending request or reads the cached answer and shows the confirmation string, info_msg_update_calendar. The other option is to keep the request alive across stops, for example with a retained fragment. That is heavier, and the rest of the code base seems to follow the cache-key pattern; the sign-in tests check cached answers by file name in the same way. The cache file's name should end in "_UpdateCalendar", so the test can detect that the answer was actually stored. The request needs to be made cacheable, and the preference or screen needs to pick the result back up on resume. Those parts still need a look in the calendar module.

For the no-network case, I expect RoboSpice to refuse the request before it reaches the server. The failure listener then has to map that case to error_msg_no_network instead of a generic error or silence. I will check how the existing failure handling treats that exception.

The test extends the existing flow after the home screen check. First it waits until the colour preference is enabled, because it is probably disabled until the calendar has loaded. Then it picks the first sample and pauses and stops the settings screen. It idles until two things are true: the fake store's cal3 info colour equals the picked colour masked with 0xffffff (the server keeps RGB without alpha, while the adapter item is a full int), and an "_UpdateCalendar" file exists in the cache dir. Only then does it restart and resume the screen and expect the confirmation toast. This order matters. It proves that the work finished while nothing was listening and that the message comes from the stored result, not from a live callback.

Next, the test marks every NetworkInfo from ConnectivityManager as disconnected through its shadow, picks the second sample, and expects the no-network toast. I disconnect all of them, not just the active one, so that whichever check the library makes sees the device as offline.

A small helper keeps this readable. It performs a click on the preference through the preference screen, then finds the samples GridView (R.id.samples) in ShadowAlertDialog's latest dialog. It clicks the item at the given position and returns the adapter's item there, so the test knows which colour to expect. The new imports follow from this: Context, ConnectivityManager, NetworkInfo, GridView, CalendarColorPreference, FileUtils and ShadowAlertDialog. I should also check that the fake calendar API updates cal3's info colour in the store the way the assertion expects.